The encourage-mode ad callbacks still implement the old FailureCallback&lt;AdResult&gt; listener interface. The reward ad request they are handed to now takes Kotlin function types, so these failure callbacks no longer fit it. They need to plug in directly as no-op failure hooks.

GiftFailCallback currently implements FailureCallback&lt;AdResult&gt; from the request package. It only has a constructor that ignores its EncourageClickListener. The success callbacks already implement Function1&lt;AdItem, Unit&gt;, so the failure side is the odd one out. The reward ad's failure hook takes no arguments, so the matching shape is Function0&lt;Unit&gt;. I considered keeping FailureCallback and wrapping it in a lambda at each call site. That spreads adapter code around, whereas switching the interface keeps the class usable as-is. Its invoke() has nothing to undo, so it returns Unit.INSTANCE. Being Java, it must return Unit explicitly rather than null.

EncourageFailCallback gets the identical change. Both success callbacks also need their invoke(AdItem) written out, because they declare Function1 but never implement invoke. The callers that pass these into the ad request probably need a look too. A test should check that invoke() returns Unit.INSTANCE without touching the listener.